The data model interface names its parameters in ways that don't match what they carry. The SSD add and remove methods call the first argument an SSD id, but it is the HDD's id, and the string is the SSD's WWN. The APM update's parameter names don't match the implementation either. Callers get misled, so the names and the doc comment should say what is actually passed.

In IDataModel, addDCSsd and removeDCSsd take (int ssdID, String ssdName). The shared doc comment says ssdID always names the caching SSD and the string names the drive being added or removed. That holds for the Hdd pair. For the Ssd pair, MockDataModel passes the id and string straight to LibInterface, where the id is really the HDD and the string the SSD's WWN. I'm renaming the parameters to hddID and ssdWWN and rewriting the comment so it describes each pair separately. updateAPM's parameters become pmEnable, newLevel and newLevelStr to match MockDataModel, where they are currently apmLevel, apmFlags and tmpReadsBuf.

The parameter types stay the same. Java doesn't bind callers to parameter names, so behaviour and call sites are unaffected. I'm not reordering or retyping anything, since that would break every implementor. I'll also rename the parameters in MockDataModel so the implementation and the interface agree. Other implementors, such as DataModel, probably need the same renames and I still need to check them. Nothing new needs a test. An existing test that passes an HDD id and SSD WWN through the mock to LibInterface would confirm the wiring is unchanged.